The start-ride DI module no longer compiles against the classes it builds. StartRideViewModel, ActivationViewModel, RenvaRaViewModel and RentTransportUseCase have had their constructor parameters renamed. The provider functions still pass Koin-resolved dependencies by the old named arguments, such as countService, rentTransportUseCase, startData and api. Those names no longer match the constructors, so the module fails to build and the start-ride and activation screens cannot be created. The module needs to wire the same dependencies and screen arguments into the current constructors, with no change to what gets injected.

Every provider in this module calls a constructor with named arguments. Each dependency comes from Koin's get(), and the screen arguments come from params.elementAt at index 0. The view models and the use case now use different parameter names. For example, StartRideViewModel refers internally to baseOrderingInteractor, startRideArgument, startRideInteractor, dataStoreRepository, pushWooshEventsRepository and rentStartMapper. ActivationViewModel takes argument, websocketInteractor, orderingRepository, flagrConfigRepository and dataStoreRepository. The old labels here, like countService, preferences, locationProvider and rideFeeCalculator, now point at nothing, and Kotlin rejects them. That build failure is the whole problem.

The fix is to relabel each argument so it matches the constructor. I keep positional calls off the table. Named arguments are what makes a mismatch fail loudly, and these constructors have many parameters, some sharing a type. Koin's get() resolves by the expected parameter type, not by name, so relabelling does not change which instance gets injected. Each old label maps to one new one, for example rentTransportUseCase to startRideInteractor, api to orderingRepository, and payEventListener to featureScreenInteractor. Names that are still valid stay as they are: flagrConfigRepository, appMetricLogger, logger, activityMapper, amplitudeLogger, subscriptionRepository, and application bound to androidApplication().

For RentTransportUseCase, the class name and the provideStartRideInteractor provider keep their names. Only its parameters move to transportInteractor, dataStoreRepository, orderingRepository, abonementsRepository and rentStartMapper. RenvaRaViewModel needs only one change, argument becoming renvaRaArgument. ActivationViewModel keeps the dispatcher = Dispatchers.Default argument as it is, since the background work in the view model is launched on that dispatcher. The argument reads in StartRideViewModel and ActivationViewModel stay at index 0, keep their typed class tokens, and keep the same argument classes.

Edge cases are mostly about types. If a renamed parameter also changed its declared type, get() would look up a different binding, and that could fail at runtime even though the code compiles. So I still need to check that a Koin definition exists for each expected type, such as OrderingApi and WebsocketEvents. ActivationViewModel is now internal. Returning it from a private function in this module should be fine if both live in the same Gradle module, but I should confirm that.

For tests, a Koin module verification or a small instantiation test is what pins this down. It should start Koin with this module plus stubs for its dependencies. Then it should resolve StartRideViewModel, ActivationViewModel and RenvaRaViewModel, each with a parameter holder carrying the matching argument, and resolve RentTransportUseCase. Finally it should assert that the argument passed in is what the view model exposes. For ActivationViewModel that is the internal argument property.